The binding class for the search form is hard to read and review. Its bind method and private constructor use local and parameter names such as imageStart, endAuto, pintLabelText, hintText and AwaitLayout. These don't match the fields they fill: addressDoneButton, townInput, checkButton, header and so on. Several arguments come in same-typed pairs, so a swapped pair would compile and quietly bind the wrong view. Mismatched names make that kind of mistake hard to spot. The locals and parameters should carry the same names as the fields they set, with behaviour left exactly as it is.

Right now bind looks up eight children of the root layout by resource ID, one after another. It records each ID in missingId before the lookup so a missing view can be reported. When everything is found, it calls the private constructor with the root cast to RelativeLayout. The names along the way describe something other than a search form. The first icon is imageStart but lands in addressDoneButton. The first auto-complete is startAuto but becomes addressInput. The TextView is pintLabelText in bind, hintText in the constructor, and checkButton as a field. The included progress layout is AwaitLayout in both places, toolbarBinding once bound, and header as a field. The wheels are progressWheelStart and progressWheelEnd but end up as addressProgress and townProgress.

Nothing is wired wrong today. Argument order and constructor assignments line up: the first icon goes to addressDoneButton, the second to townDoneButton, and so on down the list. The problem is that checking this takes a mental translation table. The class comment already warns that two icons, two inputs and two wheels are positional same-typed pairs. If a pair were swapped, the compiler would accept it, and the misleading names would hide it from a reviewer.

The fix I want is purely a rename. Each local in bind and each constructor parameter gets exactly the name of the field it ends up in. Then the constructor body reads this.x = x for all nine assignments, and the call in bind lists the same names in the same order as the parameters. Any swap would show up as a visibly mismatched name. I considered adding comments next to each lookup instead, but comments drift, while matching names are checked by eye at every use. Changing the constructor to take named holders or a builder would be heavier than this generated-style class warrants. It would also break the pattern the other binding classes follow.

The rest must stay the same. Every resource ID, the order of lookups, the missingId bookkeeping, and the cast of the root stay untouched. The included layout is still fetched as a plain View and passed to ProgressIncludeBinding.bind right after it is found, before the two wheels are looked up. I'll name that View headerView and the resulting binding header, matching the field. One small thing to watch: shadowing. Parameters named like fields force the this. prefix in the constructor, which every assignment already uses, so no assignment can silently become a self-assignment of the parameter.

Other binding classes have the same naming drift, probably from the same cause. These include the map screen, the map panel and the icon-with-two-text row. They should get the same treatment so the convention holds across the package. Some of them reuse IDs seen here, such as the one for the TextView. Renaming is local to each class, though, so no cross-file reference changes. Callers only touch the public bind method and the public fields, and neither changes, so no call sites need edits.

For tests, I'd pin down the mapping rather than the names. Inflate or build a root with distinct children at each of the eight IDs, call bind, and assert that each field is the exact child at its ID. Make sure addressDoneButton and townDoneButton are not swapped, and likewise the inputs and wheels. A second case should remove each child in turn and check that the reported missing ID is the one for that child.